Several classes still wrap `findViewById` results in explicit casts that are redundant, such as the dialog setup in MineExchangeAdapter. These casts add noise and trigger redundant-cast warnings. The lookups should read as plain typed assignments, consistently across the codebase, with no change in behaviour.

In MineExchangeAdapter, the confirmation dialog gets its title, cancel and sure views through `typeDialog.findViewById(...)`, and each result is cast to `MaterialTextView`. `findViewById` is probably generic on the dialog type in use, so the target type is inferred from the declared variable and the cast adds nothing. Removing the casts leaves the runtime identical: the same unchecked conversion happens implicitly, so a wrong view type would still surface as a ClassCastException at the assignment.

I'm doing this as part of a sweep. The same pattern is being dropped in IndustrySelectDialog, ConversationCommonHolder, ExhibitorSubAdapter, VideoCallView, TUIPhotoViewActivity and WorkableFragment. That keeps the style uniform rather than fixing one file. I'm not switching to view binding here, because that would change layouts and behaviour for what is meant to be a purely cosmetic cleanup.

The only thing to verify is that the project still compiles. That depends on each `findViewById` receiver actually exposing the generic signature, which I still need to confirm for the dialog class behind `typeDialog`. Redundant-cast lint warnings for these lines should also disappear. No functional test is needed beyond the dialog still showing its texts.